The ErrorResponse model's HTTP status field is being renamed from `code` to `status` to match how the rest of the app now refers to it. The object that turns failed API responses into ErrorResponse values still builds them with the old field name, so it no longer fits the model. It needs to fill in the HTTP status under the new name in every path, with the same behaviour as before.

ApiErrorParser builds an ErrorResponse in several places. When the error body is null or empty it stores only httpException.code(). When no known format matches it stores the raw body as the message along with the HTTP code. If anything throws, it stores "Parse error: …" with the HTTP code. The two settings paths, tryParseAsPlaylist and tryParseAsDirectSettings, pass settings and set the code argument to null explicitly. Every one of these calls uses the named argument `code`. Once the constructor parameter becomes `status`, they all stop compiling. Named arguments are the reason, and I want to keep them rather than switch to positional ones. Positional calls would hide which field gets the value if the constructor's order ever changes.

This is a pure rename. The values stay the same: the HTTP code in the fallback and exception paths, null in the settings paths. The formats are still tried in the same order. The comment saying settings carry no code could say "status" instead, but that is cosmetic. Other callers that read `.code` off ErrorResponse probably need the same rename, and I still need to look for them. A test should check that an empty body gives status equal to the HTTP code, and that parsed settings give a null status.